The fragments import `StartActivityForResult` under the cryptic alias `i0_2`. Anyone reading `registerForActivityResult(i0_2(), ...)` cannot tell which result contract is in use. The launcher registrations should name the contract plainly, so the code is readable and reviewable, and behaviour should not change.

`AdditionalInformationFragment` registers `filePickerLauncher` with `i0_2()` and `FragmentResultCallback(this, 11)`, where `i0_2` is an import alias for `ActivityResultContracts.StartActivityForResult`. The alias carries no meaning, so the reader has to go back to the import block to learn that this is a generic start-for-result contract. I'd rather import `ActivityResultContracts` itself and write `ActivityResultContracts.StartActivityForResult()` at the call site. That is clearer than importing the nested class directly, because the qualifier says it is an Activity Result contract.

The same alias appears in `ProfileViewFragment`, which also aliases `PermissionRequest` as `PermissionResult`. That name is misleading, so I'm restoring the real name there too. Other places that use these aliases probably need the same treatment, so I'll search the project for `i0_2` and similar aliases. Nothing in behaviour changes; the callback and request code 11 stay the same. A compile plus a quick check that the file picker still returns its result is enough.